The image gallery's pager adapter, like several other adapters in the app, extends `androidx.fragment.app.k_2`. That name is unclear and does not resolve to a normal AndroidX class. The adapters should build against the standard AndroidX fragment pager base class, so the gallery screen compiles and behaves like the others.

`ImageGalleryPagerAdapter` extends `k_2`, imported from `androidx.fragment.app`. Its constructor passes `getSupportFragmentManager()` to super, which fits the standard fragment pager adapters. I cannot tell what `k_2` is meant to be, and it probably does not resolve against the AndroidX fragment artifact, which breaks the build. The same import and superclass appear in the other pager adapters: the image view, new image gallery, special column, tab, column, sort and fragment-list adapters. I will switch all of them to the same class together.

I am choosing `FragmentStatePagerAdapter` over `FragmentPagerAdapter` because an image gallery can have many pages. The state adapter destroys off-screen fragments and keeps only their saved state, which matches the constructor and the methods these adapters already override. It also fits adapters such as `ColumnPagerAdapter`, whose documentation describes returning `POSITION_NONE`. The existing override methods still need a look to confirm they match the real base-class signatures and are not renamed ones like `i` or `e`. A test should confirm that the gallery pages through its image URLs, that swiping to a page sets `currentImageUrl` to that page's URL, and that the page survives rotation.